The package search screen uses placeholder names that hide what values hold. In the category picker, the list of category names is called just "list". The lab-change and location-change confirmation dialogs take the selected package as a parameter named "b". Sibling screens have the same habits. Maintainers want these names to say what they hold, so the cart-conflict flow and the category dialog read clearly. Behaviour must not change: the dialogs, their messages, and the retry with the confirmation flags stay as they are.

Today displayCategoryDialog builds a mutable list called "list" from Labui_HomeActivity.tempCatList, copying each entry's categoryName. It turns that list into the array "cats" and passes the array to MyDialogFragment.getDialogInstance. showLabAlertDialog and showLocationAlertDialog each take a FeaturedPackage named "b". On the positive button they call addToCart(b, false, true) for the lab case and addToCart(b, true, false) for the location case. The comments explain that these retries set confirm_lab_changed or confirm_location_changed. Nothing here is broken. The trouble is that the names read as noise next to those comments.

I will rename "list" to categoryNames and "b" to data, and leave every argument order and flag value alone. "data" matches the name I am using in the matching dialogs on the other package search screen and in LabDashboardActivity, so the pattern reads the same wherever it appears. I could go further and change "cats", or the "var" declarations that could be "val". Keeping the scope tight makes this a pure rename that is easy to check. Tidying those belongs in a separate pass.

The only risk is shadowing or a missed reference. Each rename is local to one function body and its anonymous DialogCallBack. I need to check that no outer "data" field is captured by mistake inside the callback. The compiler will catch any "b" I miss. A test, if wanted, should confirm that confirming the lab dialog still retries addToCart with false, true, and the location dialog with true, false. It should also confirm that the category dialog still lists every name from tempCatList in order.